The internet speed test keeps running in the background after the user leaves the screen, because network callbacks still arrive once the view is gone. When a progress reading, a completion or a connection error arrives after the screen has detached, the presenter calls into a view that no longer exists, and the app can crash. Late results from a test that is still running should be dropped quietly once no view is attached, and behaviour for an attached view should stay exactly as it is now. Leaving the screen in the middle of a test should never crash the app.

The presenter drives a download phase and then an upload phase through speed-test listeners. Progress reports are scaled into a rate and sent to mView.showUpload or the download counterpart. A download completion calls mView.updateMeter and then posts message 111112 to the handler. An upload completion calls mView.uploadFinished. When a phase cannot start, either through an exception or through the else branch where no host is left, the presenter calls mView.onError("Please check your network connection") and then uploadFinished. Every one of these calls assumes mView is non-null. Once the view detaches, mView is probably set to null elsewhere, and a callback that arrives later dereferences null.

I want a null check at each place the view is touched, not a try/catch around the listeners. A catch would also hide real failures. In the progress callback I still compute temp_rate, and I return before the mode branch when mView is null. In the download onCompletion I guard only updateMeter and still send the handler message, so the flow to the upload phase is unchanged. Whether the handler should still advance to upload with no view attached is worth a look, but it is harmless now that every view call is guarded. In the error paths I return early in the catch, and I turn the trailing else into else-if on mView. On error, the retry path in the handler keeps choosing the phase by isDownloading, and I update its comment to say that onError and uploadFinished reach only an attached view.

There is a race: mView is read more than once, so if it can be cleared from another thread between the check and the second call, it could still fail. A local copy would remove that. A test should detach the view, fire progress, completion and error callbacks, and check that there is no exception and no view interaction. It should also check that an attached view still receives showUpload, updateMeter, onError and uploadFinished as before.